ProjectPersonnelAdapter extends the raw BaseQuickAdapter, so convert receives each row as a plain Object and the compiler cannot check what the list holds. It should declare its rows as strings, like the other list adapters being updated, so wrong element types are caught at compile time.

Right now ProjectPersonnelAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Anything built on item has to treat it as an untyped Object, and a wrong element type only shows up at runtime, if at all. The rows are probably plain strings, so I'll parameterize the class as BaseQuickAdapter<String, BaseViewHolder> and narrow convert to take a String item. This matches the typing going into the sibling adapters. Parameterizing the class is better than adding another cast inside convert, because the class declaration is the one place that tells the compiler what the data holds.

The PatchProxy.isSupport and accessDispatchVoid calls still pass new Class[]{BaseViewHolder.class, Object.class}. I'm leaving that array alone, but I still need to check whether that redirect lookup depends on the exact parameter types. The compiler keeps a bridge method taking Object, so existing patches probably still line up, but that needs a look. I also need to check the constructor and any callers that pass a raw List, and confirm they really hand over strings. A test should bind a list of strings and check that each row renders the way it did before.